When a user edits the server address on the URL settings screen, only part of the app picks up the new host. Other requests still go to the old built-in addresses. Changing the address on that screen should redirect all of the app's server traffic, so that pointing the app at a different deployment actually works.

Today EditUrlActivity saves the entered text under "ip" in preferences and assigns it to URLConfig.DEFUALT_SERVICE_IP, but nothing else is updated. Several screens hard-code full addresses with fixed hosts and bypass that field entirely: the config fetch in StartActivity, the web auth post, and the native browser's fallback page. I am routing those through URLConfig.follow so the configured host applies to them. There is also a second config class, JxtCloudURLConfig, that keeps its own DEFUALT_SERVICE_IP, so it probably stays stale after an edit.

I could merge the two config classes, but other code probably reads JxtCloudURLConfig directly, so I keep both and copy the new value into it right after URLConfig is set. Both fields then change together in one place. One thing still to check is whether JxtCloudURLConfig is also loaded from the saved preference at startup; if not, it reverts after a restart. A test should save a new address and then assert that both fields hold it and that the follow-wrapped URLs resolve to the new host.